Two failure paths have no tests, so a regression in either would go unnoticed. In search, a keyword that finds nothing must not leave the search stuck, so the next keyword still returns its results. In downloads, a template whose archive turns out not to be a zip must end in a failure state, not hang after the download and never report success. Both cases leave a user staring at an empty or endless screen. Tests should pin both behaviours.

The test class already checks that a search for "nothing-like-this" reports a false status, and that a real archive downloads and unzips into a folder with the json, font and preview files. Neither check covers what happens next. A failed search could leave state behind, such as a stale result or a guard against repeat requests, that stops the next query. A download whose payload cannot be unzipped could stall with no final state. I want to pin both down against the stub server without touching production code. Whether the current code passes needs to be seen when the tests run.

For search, I use a fresh SearchViewModel. I search for the nonsense keyword, await a false status, then search "birth" and assert the result ids are exactly 101 and 102 as a set, so order does not matter. For the archive, I avoid adding a bad fixture. I fetch the birthday_wishes content from HomeViewModel and copy it with its zip_file replaced by a ZipFileUpload that points at the preview image's folder_path and name, with type "image/png" and size 0. The stub server already serves that png, so the download succeeds and only the unzip step should fail.

I record every status the ArchiveDownloader listener reports and idle the stub server until I see 3 or -1, so a hang shows up as a timeout, not a silent pass. The asserts are that 2 appears (the file was fetched and passed on to unzip), that the last state is -1, and that 3 never appears. This needs the ZipFileUpload import.